The battle screen and the classes around it, such as the table, lucky wheel and leaderboard, are written against unclear short names: g_2 for labels, c0_2 and a_2 for scheduled tasks, K/M for positions, t0 for visibility, N0 for text, u2.b_2.e for a colour. Nobody can tell what a call does without digging, and mistakes go unnoticed. These classes should use the named libGDX types and methods directly, with no change in behaviour: same timings, same animations, same chip flows, same round titles. That makes the battle flow readable and safe to work on.

Right now BattleScreen drives the whole round flow through delayed callbacks. Each step builds an anonymous c0_2.a_2, hands it to c0_2.c with a delay, and adds the return value to pendingTasks. This covers advancing to the next unit, paying chips back to other seats, bringing in new opponents, resetting plans, retreating, dealing cards and resolving the turn. runPending loops over that list, calls a() on each entry and clears it. The comment above it says this cancels every queued entry that has not run yet, but the call itself gives no sign of that. titleLabel is a g_2 and is driven by N0, v0 and t0. Seat positions come from K(1)/M(1) on a Table and from the fields a and b of cardAnchor.

The cause is naming, not logic. All of these stand for ordinary libGDX concepts: a Label, a Timer.Task scheduled with Timer.schedule, an Actor's getX/getY with an alignment, setVisible, setText, setX, an Interpolation, a scene2d Action whose act method returns whether it is done, and Color.WHITE. Table is moving to extend Group and to hold its cardAnchor as a Vector2 at the same time, so BattleScreen has to move with it. Otherwise the reads of cardAnchor.a and .b, and the K/M calls on Table, stop lining up with that class.

I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies for the same API and keeps each class tied to the odd aliases. Using the libGDX types directly is what the sibling classes like LuckyWheelScreen and LeaderboardPopup are also getting. So the project ends up with one consistent vocabulary. The imports for o3.g_2 and q3.c0_2 go away in favour of Color, Interpolation, Action, Label and Timer.

The rename has to be exact so that behaviour stays the same. Timer.schedule returns the Task it was given, so pendingTasks.add(Timer.schedule(...)) still records each scheduled step, and the list type becomes List<Timer.Task>. runPending calls task.cancel(), which matches its comment, and then clears the list. In the new-round title sequence, the label text becomes "VÁN " plus roundCount. It is placed at x -300, shown, and tweened to the screen centre plus 140 over 0.6 with linear interpolation. In the completion Action, renamed from a(float) to act(float), one more task plays the laser-off sound and hides the label after 1f. The initial "VÒNG MỚI" label is created with Color.WHITE. dealButton and nextRoundButton, and board, switch from t0 to setVisible with the same boolean arguments. None of the delays, such as 0.4f + delay or 1.4f, change.

The edge cases that matter are the ones where a wrong mapping fails quietly. Swapping x and y on cardAnchor would send chips to the wrong seat. Choosing a different alignment value for getX(1)/getY(1) would shift where chips fly from. A different interpolation would change how the title moves. If runPending mapped to anything other than cancel, stale callbacks could fire after a reset, which is exactly what that method exists to prevent. The chip callbacks capture ownerRef and receiverRef as finals, and that capture stays as it is.

Besides Table, LuckyWheelScreen and LeaderboardPopup, every other caller of titleLabel, pendingTasks or the Table accessors probably needs the same pass. GameplayScreen's buttons and UiFactory's return types still need a look to confirm they are Actors and Labels. A test should check that runPending cancels every queued task and leaves the list empty. It should check that a scheduled advanceUnit runs after its delay unless it has been cancelled. It should also check that the title shows "VÁN n" and is hidden again once the tween and its follow-up delay finish.